Several identifiers across the codebase are terse or misleading, which makes the code harder to read than it needs to be. In the playback tests, the launched activity is held in a field called `a`. Elsewhere, `ft` holds a fragment manager and `df` holds the single fragment instance. A duration string is called `traknumber`, a fallback bitmap is `db`, and a folder's song list is `lastadded`. A Base64 art string is `strbit`. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same, and the tests must still pass.

The playback test class keeps the launched `MainActivity` in a private field named `a`. Several helpers read it: `panel()` to find the quick-control fragment, `song()` to look up a song, and `playQueue()` to call `MusicPlayer.playAll`. Two test methods also read it, for `panelLayout`, `RecentStore`, `SongPlayCount` and the popup window shadow. Each test assigns it at the start with `device.launch()`. The rotation test reassigns it from `device.controller.get()` after rebuilding the activity. A one-letter field that lives across many methods forces the reader to scroll back to learn what it is. Renaming it to `activity` fixes that with no change in behaviour.

This is one piece of a wider naming cleanup. In `QuickControlFragment`, `ft` becomes `fragmentManager`, because it holds `getChildFragmentManager()` and not a transaction. The static singleton `df` becomes `instance`. The seek bar listener's parameters `i` and `b` become `progress` and `fromUser`. In the widget list service, `traknumber` actually holds a formatted duration, so it becomes `durationText`. In `SongWidget`, the bitmap loaded from `MusicService.arturi` is the fallback art, so `db` becomes `fallbackArt`. In `FloaderAdapter`, `lastadded` holds a folder's songs, so it becomes `folderSongs`. `ArtistAdapter` renames `strbit` and its getter and setter to `artBase64`. It also renames the `loadimg` parameter to `url`, since that value is passed to `displayImage` as a URI.

I am choosing plain renames over anything larger. I could restructure the test, for example by launching in a `@Before` method. But each test launches as its first step, and the rotation test swaps the instance partway through. Changing when launch happens would alter what the tests exercise, so the assignment pattern stays as it is and only the name changes.

There are a few places to be careful. In the test, the field must be renamed at every use, including inside the anonymous `MusicStateListener` setup and the rotation reassignment. Otherwise the test won't compile, or it will read a stale instance. In `QuickControlFragment`, `onDestroy` must now null `instance`, and `newInstance` presumably reads that same static; I still need to check that method. The `ArtistAdapter` accessors are public, and so is the renamed `artBase64` field. Any callers of `getStrbit` or `setStrbit` elsewhere must be found and updated. The field was public too, so direct reads of it need a search as well.

The `loadimg` rename deserves a second look. The parameter was named `artist` inside a scope that probably also has an artist object nearby. I need to make sure no line in the body meant the outer artist and was silently shadowed. If the body only passes the parameter to `displayImage`, the rename is harmless.

No new tests are needed, because behaviour does not change. The existing playback tests are the check: they should still compile and pass unchanged apart from the field name. Those tests cover playing a queue, recent and top-played records, panel expand and collapse, the play queue, the popup menu, and recreation after a rotation. A full build will catch any reference I miss in the other renamed files.